The energy consumption analysis view model no longer lines up with the vehicle repository. It calls repository methods under fetch-style names and passes its request maps in a form the repository probably does not accept, so the screen's data loading (fault events, oil reports, driving and proportion summaries, analysis details, the energy summary and the oil report analysis) cannot build against the current repository. Each loader should reach the repository's matching request again, with the same parameters and callbacks, so the analysis screen keeps loading its data.

Each loader in the view model builds a map of query parameters and a callback that writes the result into its LiveData, such as faultEvents, oilReports, summaryDriving, summaryProportion or analysisDetails, or sets loadFailed on error. It then calls the repository through names like fetchFaultEvents, fetchOilReports, fetchSummaryDriving, fetchSummaryProportion, fetchAnalysisDetails, fetchEnergyAnalysisSummary and fetchOilReportAnalysis. The repository's request methods are probably get-prefixed (getFaultEventsList, getOilReport, getSummaryDriving, getSummaryProportion, getAnalysisDetailList, getEnergyAnalysisSummary, getOilReportAnalysis) and probably take a HashMap<String, Any>. The maps here are likely typed more loosely, so the names and the parameter type both fail.

I mean to call the repository names and cast each map to HashMap<String, Any> at the call site. Changing the repository's signatures, or copying each map into a fresh HashMap, would also work. But other callers probably share those signatures, and the view model is the only side out of step. The cast is unchecked because generics are erased, so at runtime it checks only that the object is a HashMap. I still need to confirm every map is built as a HashMap (for example with hashMapOf) and not with an empty or single-entry mapOf, which would throw ClassCastException. I also need to check whether any entry can be null, since the repository type says values are non-null. The energy summary call keeps carId beside the map, as its comment explains. The oil report calls likewise keep carId as a separate argument.

The fragment that observes this view model moves to the analysisDetails property in the same effort. Other observers may need a similar look. A test should check that each loader invokes the matching repository method with the same carId and map contents, that a success sets the right LiveData, and that an error in the oil report analysis sets loadFailed to true.